The push services for Google and Huawei devices build their dependency graphs from component providers looked up in the app's shared provider map. Neither messaging provider is registered there yet, so the lookup fails and the services cannot start. Both providers need to be registered so each service can find its graph.

The map in ComponentProvidersModule gathers every ComponentProvider through @Binds @IntoMap under a @ComponentProviderKey. GoogleMessagingService looks up notification.di.MessagingComponentProvider in the application's creators() map. If the entry is missing, it calls error("Cannot create dependency …") in onCreate. The moved provider now implements the non-generic ComponentProvider and keeps getComponent() as a plain method, so it fits the map's value type. What is missing is its map entry. The Huawei counterpart, app.messaging.di.MessagingComponentProvider, needs the same entry, probably for the same kind of lookup.

Both classes are named MessagingComponentProvider, so I use fully qualified names in the key and the parameter type rather than import aliases. I also give the two bind functions distinct names, Google and Huawei. The keys are different classes, so there is no duplicate-key clash in Dagger. I still need to check that the Huawei provider also implements the non-generic ComponentProvider and has an @Inject constructor. A test should pin down that the map holds both keys, and that each lookup returns its own provider type whose getComponent() builds a fresh graph.